The My Activity card has fallen out of step with the shared code around it and needs to be brought back in line. The activity checks it uses (ended, ongoing, before start, pending audit, is-organizer, can-review, album photos) are now written against `ActivityItem` in a different form. The group chat route names its title parameter `groupName`. The card status exposes its text as `label`. What users see must not change: status precedence, which buttons appear, and where they navigate. The general activity-status resolver should also stop being public outside the module.

Right now the card works out its status through top-level helpers that take the item as an argument: `isActivityEnded(item)`, `isCurrentUserOrganizer(item)`, `isPendingAudit(item)`, `isActivityOngoing(item)` and `isActivityBeforeStart(item)`. The button logic uses the same style, with `canReviewActivity(item)` and `resolveAlbumPhotos(item)`. The shared activity logic now offers these checks as calls on `ActivityItem` itself. So every call site in this file needs the receiver form: `item.isActivityEnded()`, `item.canReviewActivity()`, `item.resolveAlbumPhotos()` and the rest. I still need to confirm that each one exists with that exact name and no extra arguments.

This has to be a mechanical translation, not a rework of the logic. In `resolveMyActivityCardStatus` the order of the `when` branches sets precedence, and it must stay as it is. Ended comes first. An organizer's pending audit comes next, and only for the organizer. Then Ongoing. Then NotStarted, which also matches when `display_status == "not_started"` on its own, even when the local time check disagrees. If I swapped a call or dropped a conjunct, an ended activity could show as pending audit, or a non-organizer could see the audit state.

The visibility rules stay the same too. `canShowViewGroup` gives organizers the button only when the card is Ended. Everyone else gets it when the card is Ended or Ongoing, or when they are registered. `canShowCancelRegistration` needs four things: the user is registered, is not the organizer, the activity is before its start, and `can_unregister != false`. A null `can_unregister` still counts as allowed. Only `isActivityBeforeStart` changes in that expression, and it changes only in how it is called.

There are two more API adjustments. In `openGroupOrNotice`, `Routes.groupChat` now takes the title as `groupName`, so the named argument `title = item.title` has to become `groupName = item.title`. A named argument with the old name would simply fail to compile, so there is no quiet misrouting to worry about, but the new name must be right. The status tag reads `status.text`, and the card status now exposes that string as `label`, so `MyActivityStatusTag` should receive `status.label`. I should check that the `MyActivityCardStatus` declaration agrees, because its constructor is still called positionally with the Chinese string first.

`resolveActivityStatus` is a public top-level function today. It is a general resolver: a non-blank backend `display_status_label` wins, and unknown statuses get grey. It has no reason to leak outside the module, so I'll make it `internal`. Unit tests in the same module can still reach it. Before I do, I need to search for callers in other modules, because any there would break.

Tests should lock down the precedence in `resolveMyActivityCardStatus`. An ended item with a pending audit should come out Ended. An organizer with a pending audit on a not-yet-ended activity should get PendingAudit, and a non-organizer with the same data should get a time-based state. `display_status = "not_started"` should force NotStarted even when the time check fails. For the cancel button, a null `can_unregister` should allow it and an explicit false should hide it. For navigation, a non-blank `group_id` should navigate via `Routes.groupChat` with the title passed as `groupName`. Finally, the tag should show the label text for each status kind.